Onboarding pages crash as soon as they open. The base onboarding fragment expects its data binding to already exist on the page view, but the layout is inflated without data binding, so no binding is found. Each onboarding page should open and advance normally.

OnboardingFragment passes contentLayoutId to Fragment's constructor. Fragment inflates that layout itself, plainly, not through DataBindingUtil. In onViewCreated I call DataBindingUtil.getBinding on the view, but getBinding only returns a binding that was created earlier, so here it returns null and the !! throws. The comment above that call already admits the dependency. Switching to DataBindingUtil.bind creates the binding from the already-inflated view. That keeps the constructor-based inflation and avoids overriding onCreateView in every subclass just to inflate with DataBindingUtil. If the layout is not a data-binding layout, bind throws, which is the right failure. I'll update the comment to say this.

I still need to check whether any subclass overrides onCreateView and inflates through DataBinding. If one does, calling bind on that view probably returns the existing binding rather than making a second one, but I want to confirm that. A test should open each onboarding page, check that binding is set without a crash, and check that a tap on the root view advances to the next page.